On the supervisor task detail list and the audit list, pulling up to load more adds the next page twice, so rows appear duplicated and the list grows by more than the server returned. The total shown after a load-more should match exactly what the server has: the first page, then the next page appended once. This matters because supervisors use these counts and rows to track surveyors and samples, and duplicate entries make the lists misleading. A regression test should cover both screens.

In both `TaskDetailListActivity` and `AuditListActivity`, the response handler adds each incoming page to the activity's own `dataList`. On the first page, when no adapter exists yet, it builds the adapter from that same `dataList`. On later pages it goes to the else branch, which replaces the rows for page 1 and appends the new page otherwise. My reading is that the adapter keeps a reference to the list it was built with, not a copy. So the `addAll` on `dataList` already grows the adapter's backing list, and the append in the else branch adds the same page a second time. That would explain the duplicated rows after load more. It still needs a look at the adapter's base class to confirm it holds the list by reference.

The smallest fix is to build each adapter from the page that was just received (`data` or `listBeans`) instead of from `dataList`. Then the adapter and the activity each own their list, and only the adapter's own append path adds rows. I could instead stop appending to `dataList`, or drop the else-branch append, but `dataList` is probably used elsewhere in the activity, and the refresh/replace logic in the else branch is correct as it stands. Changing only the constructor argument keeps that behaviour in place.

The test should seed enough extra records to force a second page. It opens each screen and waits for the last seeded row on the first page. Then it triggers `autoLoadMore` on the `SmartRefreshLayout` and asserts the exact item count from `Ui.rows`. For the task list the count should go from 30 to 32, with the original entry such as 孙立伟 appearing. For the audit list it should go from 10 to 14 after settling. Exact counts catch a page being added twice, which a plain "contains" check would miss.